The loading and evaluation code in Main uses names that confuse readers. In loadCsv, the variable holding the previous row's end time is called "oration". In the accuracy loop, the prediction error is called "expect", which reads like an expected value. Both names make a careful review of the discharge-interval and error-threshold logic harder than it needs to be. I want them renamed to match what they hold, with behaviour left exactly as it is.

In loadCsv the long "oration" starts at -1, which the comment calls the marker for having no previous charge. On every row after the first, the code computes the gap from oration to the new start as a discharging interval and keys it by the day and time of oration. At the end of the row, oration takes the row's end value. So the variable is simply the previous row's end, and I'll call it previousEnd. In the evaluation loop, "expect" holds net.forward(...)[0] minus the target output[0]. That is a signed difference, not an expectation. Naming it diff matches the predictor base class, which uses diff for the same quantity.

I'm only renaming. The -1 sentinel, the 0.012499999999999999 threshold, the absolute-value accumulation into delta and the NaN-on-empty note all stay the same. A looser tidy-up could merge the repeated Math.abs calls, but that reaches past a rename, so I'll leave it. Nothing outside these methods refers to the local variables, so no other code has to change. Other small clarity edits in related files go alongside this. No new test is needed. An existing run over a sample CSV should give identical charging and discharging records and an identical correct count and Delta.